Each Tuya device-info screen (air master, sofa, mini, mini UV and others) has its own copy of the same device listener and the same rename handling. Every copy parses DP updates, warns when the device is removed or goes offline, refreshes the stored name, and applies a returned rename to the title and the device bean. Because the logic is duplicated so many times, fixes and behaviour changes have to be made in every screen and can drift apart. The goal is one shared implementation that all these screens use, with the same behaviour each user sees today.

Right now AirMasterDeviceInfoActivity registers an anonymous IDevListener on mTuyaDevice. onDpUpdate converts the JSON string with CommonUtils.json2map and passes the result to showDps. onRemoved shows the _dev_deleted_online tip dialog. onStatusChanged shows that same dialog when the device goes offline. onNetworkStatusChanged does nothing. onDevInfoUpdate refreshes mInfo's name through StaticUtils.getTuyaName. In onActivityResult, for request 111 and result 101, it reads the "rename" extra and, when that value is not empty, sets it on mTitleTv and mInfo. SofaBen, SocMiniUv, Mini and the BLE feed screen carry the same code almost word for word.

I'm pulling all of this into a DeviceInfoListener class in the activity package. It takes the activity, the TuYaDeviceBean and a boolean. It handles the removed, offline and info-update callbacks itself, converts the DP string, and hands subclasses a Map through an onDps hook. Each screen then overrides only onDps to call its own showDps. I considered a base activity instead, but these screens already extend AppCompatActivity with different layouts, so composing a listener fits better. The rename handling doesn't depend on the listener lifecycle, so it becomes a static DeviceInfoListener.rename(data, titleView, info).

The empty-string guard on the rename extra has to stay, so a blank result leaves the title alone. Offline must still show the dialog, and going back online must not. I need to check what the boolean flag controls in each screen, probably whether the dialog closes the activity. Once the copies are gone, the TextUtils and IDevListener imports here are unused. CommonUtils is probably still needed in this file for other calls. A test should confirm that onDps receives the parsed map, that a removed or offline device triggers the dialog, and that an empty rename is ignored.